In several report and list screens, the balance-refresh code calls `.toString()` on values that `getString` already returns as strings. This happens both when the current and utility balances are saved to preferences and when they are shown on the dashboard. The extra call does nothing and makes these already long lines harder to read. Please remove the redundant conversions wherever this pattern appears. Stored values, the two-decimal formatting and the rupee-prefixed display must behave exactly as they do now.

In this fragment, both response handlers do the same thing after a "Success" response. They read `currentBalance` and `utilityBalance` from the JSON object with `getString`, call `.toString()` on the result, and write them into `preferences` with `commit()`. They then parse each value again with `Float.parseFloat` and set `dashboard.balance` and `dashboard.ubalance` using `String.format("%.2f", ...)`. `JSONObject.getString` already returns a `String`, so `.toString()` just returns the same object. The call is noise and changes nothing.

I will drop only the `.toString()` calls. I am leaving the formatting alone. The `%.2f` with `String.format` has no explicit locale, and `Float.parseFloat` throws on a non-numeric balance, but both are outside the scope of a cleanup. Changing them would alter what users see, and I want this edit to be provably behavior-neutral. I am also not pulling the repeated save-and-display sequence into a shared helper, even though it recurs across fragments. That is a bigger refactor than this warrants.

The same pattern appears in `complaint_list_other`, `frag_receivedpayment_request_other` and `frag_user_list`, so I will apply the same edit there. In `frag_user_list`, the search path shows the raw strings with a "₹ " prefix instead of the two-decimal format, and that difference should survive the edit unchanged. Since `getString` never returns null, there is no null-handling difference to worry about. A test only needs to confirm that, for a sample success response, the stored preference strings and the dashboard text are the same as before. For example, "1234.5" should still appear as "1234.50", and the search path should still show the prefixed raw value.